Two test classes each carry their own private recursive search for MainActivity's tab bar. The conversion test's version collects every view of a given type and asks for exactly one. We want a single shared way to reach the tab bar from a view, so the two tests stop diverging.

In HostPagesTest a private extension, View.findTabs, walks down the view tree and returns the first TabLayout it finds. It errors with "no tabs" on a leaf and uses runCatching to skip children that have none. ConversionTest has a more general private findViewsOfType, and showRecordsTab uses it as findViewsOfType(TabLayout).single(). Both are written for the same job: locate MainActivity's tabs and select one by text. I'd rather not keep two traversals. findTabs already does exactly that job, so I'm moving it to top level in HostPagesTest's file, marking it internal, and adding a short doc comment. I'm choosing this over keeping the generic type search because nothing else seems to need it.

ConversionTest then imports com.example.module_hzd_host.findTabs, calls main.window.decorView.findTabs(), and drops its own helper. That works only if both test classes compile in the same module, which I should confirm. There is one behavioral shift. .single() failed when there were several TabLayouts, while findTabs returns the first one in child order. The existing tests selecting "转换记录" should still pass.